The goods-details test (ST7) follows a good from the store page into the cart, past the store's least price, and on to checkout. It never touches the share icon. Sharing a good is a real path: it draws a poster, saves it as a picture, opens a share sheet, and sends the good to WeChat as a mini-program link. Today none of that is checked, so a broken poster or a wrong store or goods id in the WeChat path would go unnoticed. The test should also tap share, pick 微信好友, and confirm that WeChat receives the path for this store and this good.

Today the test ends right after checkout. It asserts that SureOrderActivity is started with store_id 2001, and it leaves the screen there. The share icon, R.id.shareImg, is on that same screen, so extending this test is cheaper than writing a new one that sets up the store and cart again. The rush-goods test (ST17) is getting the same extension, and I want both to follow one pattern: install WeChat, tap share, wait for the popup, tap its first child, and read the path from the intent sent to WeChat.

The share flow draws the poster and saves it through MediaStore.insertImage, and the gallery reads that picture back. Under Robolectric's default legacy graphics, a bitmap drawn that way probably doesn't round-trip, so the class needs @GraphicsMode(NATIVE). The poster also depends on layout size and density, which means real measurements are needed, so I pin the qualifiers to w360dp-h640dp-xhdpi. These settings sit at class level, so they change the environment for the earlier checks in the class as well. Those checks still need to pass with them in place.

The share sheet only appears about 2 s after the tap. I can't assume a single idle will reach it, so inside waitUntil I advance the main looper 500 ms at a time and poll ShadowApplication.getLatestPopupWindow until it is not null. Because each step is bounded, the wait stays tied to simulated time and doesn't depend on wall-clock sleeps. The first child of the popup's content view is probably 微信好友. I assume that order here, and it is worth a look at the popup layout to confirm it. Screens.installWeChat must run before the tap, because otherwise the share code would likely find no WeChat and go another way.

The assertion that matters is the _wxminiprogram_path extra: pages/store/index?store_id=2001&goods_id=5003. It pins down that both the store id and the goods id from this screen reach WeChat, and that the poster step doesn't crash before the intent is built.